In the swift statement task and several sibling loader tasks, the field holding the value sent as the "user" request parameter is named sessionId. It actually holds the logged-in username, which comes from LoginTask3.getLastUsername() or LoginTask2.getUserName() depending on whether SMS login is on. The name misleads anyone reading or changing the request-building code into thinking a session token is sent. The field should be named for what it holds, consistently across these tasks. The requests sent to the server must stay exactly the same.

Right now SwiftStatementTask keeps a field called sessionId. Its constructor sets the field from LoginTask3.getLastUsername() when UserPreferences reports non-SMS login, and from LoginTask2.getUserName() otherwise. The field is then used in two places, both parallel label/value arrays, where it fills the slot matching the "user" label. The first array is the BLF.ARC.SWIFT.STMT drill request. The second is the enqName drill request with empty drilltarget and routineName. Nothing in this class treats the value as a session token. It is a username, and the comment above the assignment already calls it one.

The cause is just a misnamed field. I'll rename it to userName everywhere it appears in this class: the declaration, both constructor branches, and both values arrays. I'm renaming rather than adding a comment or a separate username field, because a comment leaves the wrong name in every use site. Keeping two fields would also invite them to drift apart. TransactionsLoaderTask, CardsLoaderTask and OwnAccountsTransferTask have the same pattern and the same name. In OwnAccountsTransferTask the field is declared on one line with fromCode, toCode and toAccountId. I'll rename them all in the same pass so the tasks read alike. I should still search the project for other sessionId references in these classes, including any subclass or external access to the package-private field. A missed reference would fail to compile rather than misbehave, so leftovers are easy to catch.

The main edge case is array alignment. The labels and values arrays are paired by index, so the renamed identifier must sit in exactly the same position in values. If it moves, "user" gets paired with the wrong value. Since I'm only swapping a name in place, the order and length stay the same. The SMS/non-SMS branching and the two login sources stay untouched, and whatever they return, null included, passes through as before.

A test should build each request's name/value pairs under both preference states. It should check that the "user" parameter equals the username from the matching login task and that every other pair is identical to before. That pins down that the server-facing behaviour has not changed.